In the message-tool shop, the first item can only be owned once. Buying it again still takes the item's price from the player's money and still runs the purchase effects, even though the screen then says it is already bought. A repeat purchase of that item should only show the "already bought" message and cost nothing. Three smaller faults also need fixing in the same screen code: the sign-position table can be used before it exists, the "in battle" marker beside party names sits slightly off, and the highlighted entry in the system menu is not visibly drawn.

In the shop key handler, the fire keys (16384 or 4096) first check whether XHero.money covers Goods.MSGTOOL_DATA[shopMsgListSelectIndex][1]. If it does, the price is taken and "购买成功" is set. Only after that does the code check for index 0 with XHero.heroNoFightSkill already true and change the text to "已购买". The switch on shopMsgListSelectIndex still runs afterwards. So a player who already owns item 0 loses money, and case 0 probably applies its effect a second time. The cause is the order of the checks. The already-owned test only changes the message. It does not gate the purchase.

I move that test to the front and make it its own branch. When item 0 is owned, it sets "已购买" and isShowShopMsgStr, and the money branch is skipped, so nothing is deducted and the switch does not run. I don't keep it nested and undo the deduction afterwards, because refunding after the switch still leaves the side effects in place. A side effect of the new order is that an owner with too little money now sees "已购买" and not the not-enough-money message, and that seems right. Tests should check that money is unchanged and heroNoFightSkill is unaffected on a repeat buy, and that other items and a first purchase of item 0 behave as before.

The other fixes are small. htSignPos is now created where it is declared, so lookups cannot hit a null table. It is probably still worth checking whether some init code replaces it. The battle-marker drawRegion x offset moves from 24+94+57 to 24+98+57 so it lines up with the text. In the system menu, the selected-row fillRect reuses whatever color the previous fills left set. I call g.setColor(5127993) before the switch so the highlight shows.